The multi-select list adapter used in the CP details sheet is named MultiSelectAdapter2. That name says nothing about what it does and is easy to confuse with MultiSelectAdapter. It should get a descriptive name tied to the CP details sheet so readers can tell the two adapters apart.

SelectionListener is a CompoundButton.OnCheckedChangeListener that holds an adapter and an item string. When a checkbox changes, it updates the adapter's selectedItems list and notifies the adapter's nested Listener. Its field type, constructor parameter, local variable and the nested Listener reference all name MultiSelectAdapter2. The adapter's behaviour is fine; only its name is the problem. This is a pure rename to CpDetailsMultiSelectAdapter, so the checked-change logic must stay the same.

A rename breaks every reference at once, so all users have to move together. CpDetailsSheet implements the nested SelectionListener interface. FilterSearchListener builds new adapters on each query and stores them in an AdapterHolder. MarketingCheckChangeListener casts the holder value. ActionClickListener7, ClickDispatcher3 and CheckedChangeListener2 construct or hold the adapter. I should also search for string and layout references and doc comments that mention the old name. No new test is needed; compiling and running the existing tests is enough to confirm nothing still refers to the old class.